The public permission methods in AuthApi, checkPermissions and requestPermission, take a parameter called `permissionArr`. Developers see that unclear name in IDE hints and generated docs. It should read as a plain descriptive name so the API is easier to use. Behaviour must stay exactly as it is.

Right now checkPermissions(String node, Permission[] permissionArr) and requestPermission(String node, Permission... permissionArr) pass the array straight into CheckPermissionsTask and RequestPermissionsTask through TaskSubmitter.submit. The name `permissionArr` only restates the type and tells a caller nothing. I'll rename it to `permissions`. This is the same cleanup I'm doing elsewhere: `bArr` becomes `message` in MessageApi.sendMessage, and `str` becomes `message` in the exception constructors and `message` or `title` in NotificationData.

A parameter name is not part of a Java method's binary signature, so callers are not affected. The varargs form of requestPermission stays, and the javadoc about an empty array for a no-argument call still holds. A task-level rename or a new overload would be more than this needs. There is nothing new to test. The existing tests, if any cover these methods, should still pass. They probably need to show that the array reaches each task unchanged, including the empty varargs case.